The goods-wanted posting form still calls the old `Utils` helper class for its validation toasts: missing category, no chosen location, empty title, empty description. Other screens already go through `AppUtils`. This form should use the same helper so the codebase has one utility entry point. Users should see exactly the same messages, in the same order, as today.

Right now `InfoGoodsBuyActivity` imports `common.utils.Utils` and uses it only for `showToast`. It does so in four places in the publish handler. The checks run in a fixed order: category, then location, then title, then description. Only the first failure shows a toast, and the tap is consumed either way. Other parts of the project, such as the sell form, the buddy finder and the profile screens, are switching from `Utils` to `AppUtils`. So this file has to move too, or it will break if `Utils` goes away. I'm assuming `AppUtils.showToast` takes the same (context, string resource id) arguments. I should confirm that before relying on it.

The fix is to swap the import and the four call sites and leave the nested validation exactly as it is. I won't restructure the branching or merge it with the near-identical sell form, because that would mix a behavior change into a rename. I also need to search for any other remaining `Utils.` references across the project. A test should check that each failing condition shows its own string resource. It should also confirm that only the first failing check fires and that a fully valid form still goes on to publish.